The frame selection binding class cannot be built or used with the Android data binding library. It extends a base type named `l`, imports it from `android.a`, and calls inherited members named `a`, `b`, `c` and `d`. These names are unclear and do not match the library's `ViewDataBinding` API, so the class does not line up with the framework that drives it. The class should extend the real base class and override the library's methods by their proper names. Callers should also be able to force a full rebind through the standard library call.

Today the binding extends `l` and types its included-layouts constant as `l.b_2`. The constructor takes an `android.a.d` component and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three bound views. It then calls `a(root)` and, after setting `dirtyFlags` to 8, calls `d()`. The overrides `c()`, `a(int, Object)`, `a(int, int)` and `b()` are clearly the pending check, the variable setter, the field change callback and the bind pass. The observed list is typed as `android.a.h`. None of these names mean anything to a reader, and they are not the data binding library's API. So `@Override` cannot line up with the real superclass, and code that relies on the standard method names will not find them.

I want the class to extend `android.databinding.ViewDataBinding` and use that library's names. The component becomes `DataBindingComponent` and the includes constant becomes `ViewDataBinding.IncludedLayouts`. In the constructor, `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. Every `d()` and `super.d()` becomes `requestRebind()`, and `a(0, presenter)` and `a(1, frameItems)` become `updateRegistration`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. The frame items local gets the concrete type `ObservableArrayList`. The field change callback is the one signature that really changes: the library's `onFieldChange` takes the changed object as its middle argument. So `(int, int)` becomes `(int localFieldId, Object object, int fieldId)`. The switch inside can ignore the new parameter, because it only dispatches on `localFieldId`.

I could add small forwarding methods under the old short names, or keep an adapter layer, but that would keep the unclear names alive. It would also not help the library, which calls its own method names. Renaming in place keeps the logic exactly as it is. Only the names it is reached by change.

I also add an `invalidateAll()` override that sets `dirtyFlags` back to 8 under the same lock and calls `requestRebind()`. This matches what the constructor does. Bit 8 is not set by any setter, but it lies inside mask 15. So `executeBindings` recomputes `frameItems` and the view types and pushes them into the recycler view, even when they are still null. That null case matters. With no presenter, `frameItems` stays null and `updateRegistration(1, null)` has to be accepted. With no view model, `viewTypes` stays null. The dirty bit meanings stay as the doc comment describes: 1 for the presenter, 2 for `frameItems`, 4 for the view model and 8 for the initial pass.

The sibling bindings in the same package need the same treatment. These are the effect selection, photo gallery and main activity bindings. Each one has the same base class, constructor calls, overrides and `onFieldChange` signature, so they should be renamed consistently. Whether those also need an `invalidateAll` override still needs a look. Any hand-written code that calls the old short names on these bindings needs checking too. The `inflate` factory keeps its tag check and its error message. Only its parameter type changes to `DataBindingComponent`.

A test should inflate the layout with the expected `layout/activity_frame_selection_0` tag. It should then assert that `hasPendingBindings()` is true before bindings execute and false afterwards. It should also check that `invalidateAll()` makes the binding pending again. Setting the presenter and the view model should mark the binding pending. Changing the observed frame list should trigger a rebind. A view with the wrong tag or no tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:" followed by the actual tag.